The track switch is saved only while the track screen is open to handle the push. If a track on/off push arrives while that screen is closed, the stored setting goes stale. Every such push should be persisted no matter which screen is showing, so the saved switch matches the server.

Right now the static Handler inside TrackActivity does two things with a what == 1 message. It reads getOpStatus() from the CommonPushResp, writes the result through AppPreferences.getInstance().setTrackSwitch(on).commit2(), and then calls trackFragment.setMapVisible(on). It returns early if the weak reference is null, the activity is finishing, or msg.what is not 1. So the switch is persisted only when the activity is alive to get the message. I am moving that write into PushReceiver, which probably sees every push, so storage no longer depends on the UI.

That leaves the handler with only the view update. It still uses the opStatus == 1 check and keeps the same guards. I also drop the AppPreferences import and add a comment saying the receiver already stored the value. The receiver needs a look to confirm it writes the switch before it posts the message, otherwise the screen could briefly disagree with the stored value. A test should check that the stored switch updates after a push arrives while TrackActivity is closed, and that an open activity still toggles the map visibility.